On the PIMS scan tab, the units and CHESS units totals sit under their table columns without any caption, so a reader cannot tell which number is which. Each total needs a visible caption next to it. The CHESS caption should appear only when its total does.

The totalUnits and totalChessUnits labels are already shifted horizontally, through their translateX, so that each stands under its own column. The two columns sit next to each other, so the two totals end up side by side with nothing naming them. I'll add two FXML captions, totalUnitsCaption and totalChessUnitsCaption. Rather than lay the captions out separately, I bind each caption's translateX to its total, so it moves with the total however the columns shift or resize. There is no room between the two adjoining columns. So the units caption goes to the left of its total, at the total's offset minus the caption's own width minus 4. The CHESS caption goes to the right, at the total's offset plus the total's width plus 4.

The CHESS caption's visibility is bound to totalChessUnits, so it hides when that total is hidden. The bindings are set up after updateContents runs. The matching FXML labels still need to be added. A test should lay out the scene, then check that each total falls within its column header's horizontal bounds and that each caption sits beside its total without overlapping it.